Callers of the fragment-bound image loader can only pick a single placeholder colour. A list that wants to load pictures with prepared Glide options, such as shared default placeholder and error settings, has no way to hand them to the loader. It should accept such options and still ignore a null view.

Today ImageLoader's load(view, url, placeholderColor) builds its request from the requestManager tied to the fragment. It sets the same colour as both placeholder and error, and does nothing when the view is null. Anything beyond that colour, like options a list builds once and reuses, cannot be passed in. The shared Glide options elsewhere in the project are probably meant to come through here.

I'll add an into(view, url, options) method that applies a RequestOptions to the same requestManager request and keeps the null-view guard. That way lifecycle binding stays in one place, and callers don't reach for Glide directly. I won't widen the colour overload, because options cover placeholder, error and more in one argument. The existing load stays as it is. I still need to check whether a null options argument ever reaches it. A test should pin down that a null view loads nothing and that the given options reach the request.